The tasks screen can crash when marathon, task or partner data arrives after its view is gone. This happens if the user leaves the screen, or it is recreated, while a request is still in flight. The presenter's callbacks (showing the marathon, its progress bar, the task lists and the partners list) assume the fragment still has a view. When it does not, the app throws instead of quietly dropping the update. A late server answer should simply be ignored when there is nothing left to draw it on. It should never take the app down.

Every view callback in TasksFragment (showMarathon, showProgress, showTasks, the private showTaskList used by showActiveTasks, and showPartners) starts with requireView(). That throws IllegalStateException when the fragment has no view. The presenter delivers these results asynchronously after network calls. So a response landing after onDestroyView, or before the view exists, turns a harmless late update into a crash. The cause is not wrong data. It is the assumption that the view outlives every pending request.

The smallest fix is to bail out of each callback when there is no view. I do that with `(view ?: return)` right where requireView() stood. It reads as a guard in the same expression and changes nothing when the view is present. I considered a lifecycle check or having the presenter detach and cancel work. Those are broader and touch other files, and each callback would still need a guard against races. In showTasks, the early return also skips the showTaskList call. That is fine, because showTaskList would bail out anyway. showActiveTasks delegates to showTaskList, so the guard there covers it. Click handlers created inside the adapters are outside this concern, since they only fire while the view is alive. Other fragments probably have the same requireView() pattern in presenter callbacks and still need a look.

A test should open the tasks screen, tear down its view while the server withholds its answers, then let the answers through. It should assert that nothing throws. The related tests already lean on timing. The profile test holds the server lock so the profile cannot arrive early. The scratches test waits for the expected toast via settle instead of reading the latest one. That suggests the tests here should also wait on conditions rather than assume ordering.